The upload-data-list sync task no longer fits the shared sync-task base class and the sync service type that the other tasks now use, so it cannot be built or dispatched with them. It should take the same service as its sibling tasks and override the current base-class hooks, so that the normal upload and the payload-too-large fallback keep working unchanged.

UploadSyncDataListTask holds an HnSyncStub, takes it in its constructor, and calls HnSyncStub.sendTimeOutMessage before calling uploadDataList on the service's syncService. Each of the four lists goes over as a JSON string. Its fallback is handleTranDataTooLarge, which builds one byte payload with SyncDataUtil2.buildSyncDataBytes and passes it to sendLargeData. The sibling tasks (UploadSyncDataTask, SaveSyncResultTask, ReportEndInfoTask, SyncErrorReportTask, DownUnstructFileTask) are all moving to SyncServiceProtocol2, and their fallback is becoming handleTooLarge. SyncServiceProtocol is also switching its overrides to execute, sendChunk and handleTooLarge. So the hook names in SyncTask are probably changing, and this class's @Override on handleTranDataTooLarge would no longer compile.

I am keeping this as a rename only. I change the field and constructor type to SyncServiceProtocol2, call SyncServiceProtocol2.sendTimeOutMessage, and rename the override to handleTooLarge. I am not adding an adapter or keeping the old method name, because that would split the task family across two contracts. The timeout message still goes out before the remote call, and the payload formats stay as they are. The "HnSyncServiceProtocol" log tag and the log text that still says "handleTranDataTooLarge" are left alone. Every place that constructs this task needs a look so it passes the new service type. A test should check that execute sends the timeout before uploadDataList, and that handleTooLarge still reaches sendLargeData with the combined payload.